The model contracts are spread across a flat `contract` package under names that are hard to follow. `PropTradeConfirmModel` still implements `contract.IPropTradeConfirmModel`, while the classes that use it are moving to the shared contracts under `app.mvp.contract`. It should implement the consolidated interface so the code compiles and the callers agree with it.

Right now `PropTradeConfirmModel` extends `BaseModel` and implements `IPropTradeConfirmModel` from the old `contract` package. Elsewhere the consolidation is under way. `PropTradeConfirmClickListener4` now imports `app.mvp.contract.GameModel`, declares the local `model` taken from `presenter.mModel` as `GameModel`, and calls `verifyIdentity(map)` on it. The other models (WelcomeModel, LoginModel, VipWebModel and more) are each switching to one interface in `app.mvp.contract`. If this class stays on the old interface, a value of type `PropTradeConfirmModel` can no longer be used where `GameModel` is expected, so it has to switch too.

The fix is just the import and the `implements` clause. The class body stays as it is. I still need to check that `GameModel` declares `verifyIdentity` and every other method this class provides, with signatures that match, including the `HashMap` parameters. I also need to check that the presenter's `mModel` field is typed against `GameModel`, and look for anything else that still refers to `IPropTradeConfirmModel`. A compile of the module is the real check here. A useful test would confirm that the presenter's identity-verification path still reaches this model through the interface.